When the app opens with a feature switch already turned on, such as the main button setting or the low-battery alarm switch, the matching background service should start on its own. Nothing in the tests guards this, so a regression could go unnoticed.

The jobs test class already has a section of tests for the rules the activity's jobs rest on, including a billing one that uses `started()`. None of them checks the path where saved switches are already on at launch. I infer that MainActivity starts MyIntentService and LowBatteryService once its bound service connects, based on the stored "buttonSetting" flag in `SettingsKeys.prefs` and "batteryValueLowSwitch" in `LowAlarmChecks.prefs`. I haven't confirmed that in the activity yet. If that wiring breaks, a user who enabled a switch earlier would see it shown as on while no service runs.

I want a test and not a code change. I write both preferences with `commit()`, not `apply()`, so they are on disk before `started()` runs. Then I drain the shadow application's `nextStartedService` queue into a list of class names. That way the order of the two starts doesn't matter, and other started services don't break the test. The test should assert only that both service names are present.